The goods-detail nudge state has fallen out of step with the code around it. The delivery-info states now expose their departure information differently. The promotion-ranking model it builds has been renamed. Its sell-count field was named so that it read as the opposite of what it does. Neighbouring code also needs to reach its dependencies and on-sale flow, which are currently private. The nudge state should build and behave exactly as before. That means the same nudge list, the same sell-count hiding rule and the same cap on items. It should fit the current APIs and be usable from the code that depends on it.

Today `GoodsDetailNudgeState` keeps `goodsDetailDom`, `screenContext`, `addCartUseCase` and `onSaleFlow` private. It reads departure data by calling `getDepartureState()` and `getDepartureStateFlow()` on the fast-delivery, SyroLix and third-party delivery states. It builds a `PromotionRankingState` carrying `nudgeLabels`, `bottomBanner` and `shouldGoSellCountNudge`. `nudgeListFlow` combines six flows, so the lambda gets an array and pulls each value by index. The list holds delivery nudges, optionally a sell-count item and optionally the bottom banner. It is sorted with `PriorityComparator` and cut to three with `take(3)`.

The delivery-info states now seem to expose departure data as properties. For the fast-delivery and third-party states that is `departureState`, and for SyroLix it is `departureStateFlow`. So the old getter calls have to become property reads. The flows keep their positions in the combine, so the `TODAY` and `THIRD_PL` indices and the casts to `FastDeliveryDeparture` stay valid.

The ranking model now appears as `GoodsDetailPromotionRanking`. Its labels field is `thumbnailLabels` and its flag is `hidesSellCountNudge`. The old name `shouldGoSellCountNudge` was misleading, because when it is true the sell-count item is left out. The new name says what actually happens. The rule itself must not change. The flag is true only when `experimentVariant == VALUE_D` and at least one nudge label has type `SELL_COUNT`. The count item is added only when `sellCount > 0` and the flag is false. I also need to switch the `stateIn` initial value and the `RANKING` cast to the new type. If I miss the cast, it fails at compile time, not at runtime inside the combine, because the old type name no longer resolves.

On visibility, the view model is also making its own `goodsDetailDom` non-private. A Java error handler now reaches the dom through a getter. That suggests collaborators want these dependencies reachable as properties rather than rebuilding them. So I make the three constructor parameters and `onSaleFlow` public vals. I keep `maxDiscountFactoryState` private and leave the delivery-state parameters as plain constructor arguments, because nothing seems to need them from outside. I could have added narrow accessor functions instead. But that would add surface just to forward values, while a Kotlin public val already gives Java callers a getter. `onSaleFlow` keeps its logic: basic info that is not null, not overseas delivery and on sale, with an initial value of `true`.

`PriorityComparator` now gets an explicit `<DeliveryMessageItem>` type argument. The comparator is probably generic, and inference from `sortedWith` on a mutable list built with `also` may no longer resolve cleanly. Spelling out the type is harmless and keeps the sort order as it is. I should still check the comparator's declaration to confirm it accepts that type parameter.

A test should pin down several things. With variant D and a `SELL_COUNT` label, no count item appears even when `sellCount` is positive. With any other variant, or with no such label, a positive `sellCount` yields a count item. A zero count never does. A present bottom banner becomes a text item. Combining delivery nudges, count and banner never yields more than three items, and their order follows priority. The ranking flow's initial value is the default model, and `onSaleFlow` starts as `true`.